The download accessors on Downloadable and Music carry misleading names. getProgress returns the download id, setStatus writes it, setDownloading writes the downloaded flag, and isDownloading means "is a YouTube track". Callers, including the liking list's task lookup, read as if they use progress. The names should state what each accessor actually does, so the code reads correctly and is harder to misuse.

Right now, findMusicById in the liking fragment matches a task against each Music's getProgress(). That method actually returns the downloadId field. Its javadoc even says it "equals the task id", which only makes sense once you know this. The same confusion runs through the rest of the code. Music.setStatus writes downloadId. setDownloading writes downloaded. isDownloading checks for MusicType.YOUTUBE. MusicDao, LikingMusicHolder and DownloadManager all call these misnamed methods, and comments in the code have to explain the mismatch.

I'm renaming the methods on the interface rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available to new callers. Behaviour stays the same: the same field is read and written, so DAO column binding and id matching are unchanged. In the fragment, the fallback inside the id-is-zero branch calls the same getter again. I rename that call too. Every other implementor of Downloadable, and every other caller, has to be updated as well. A test should check that findMusicById still returns the first Music whose download id equals the task id, and returns null when there is no adapter, the list is empty, or nothing matches.